The binary question item content, the screen piece that shows a question with two side-by-side option cards, does not build. Several of its calls go to helpers under names or types that the shared support code does not provide: the answer-select callback, the option-pair lookup, the intrinsic-height modifier, the self-alignment modifier, the composite key-hash update and the local content colour read. I want this content to compile and behave as before. The selected card should report its index for the item, both cards should share the row's height, and text should take the current content colour.

Right now `BinaryQuestionContent` remembers an `onSelect` callback built as `DispatchLambda(15, onAnswered, item)`. It rebuilds that callback when the remembered slot is invalid or still `ComposerConstants.EMPTY`. It fetches the option pairs with `QuestionTexts.options`, sizes the row with `IntrinsicSizing.height(..., IntrinsicSize.Max)`, and aligns it through an `AxisAlignment` wrapped in `AlignModifier`. It updates the node's key hash through `NodeKeyHelper.updateKeyHash` and reads the content colour by consuming `ContentColorLocal.KEY` and unwrapping `ContentColor.value`. None of these match what the support layer offers. That layer has moved to named, typed pieces: a dedicated select callback instead of a kind-number dispatcher, `getOptionPairs`, `IntrinsicModifiers.intrinsicHeight`, `NodeUpdates.updateCompositeHash` and `K2Colors.localContentColor`.

I'll point each call at the real helper and not add aliases under the old names. Aliases would keep a second vocabulary alive, and the kind-15 dispatcher hides which arguments belong to which behaviour. A small `BinaryAnswerSelect(onAnswered, item)` says plainly that the card only reports the chosen index and the item is bound in. For alignment, `Alignments.selfAlignment` should be an ordinary `androidx.compose.ui.Alignment`. I'll build the align modifier through Compose's own `BoxScopeInstance.align` on `Modifier.Companion` rather than keep a private `AlignModifier` type. The outer chain stays the same: root, then the 0.6F fill-width with max intrinsic height, then the alignment.

Some conditions must keep their exact meaning. The callback is still rebuilt only when `invalid` is set or the slot is empty, and then stored with `updateRememberedValue`. The options list still has to hold at least two pairs, because `get(0)` and `get(1)` throw otherwise. I should check that `getOptionPairs` returns them in the same order as before, so the first card still maps to answer 0. The selection rule does not change: a null `selectedAnswer`, or an answer other than 0 or 1, leaves neither card selected.

Other pieces need a look too. The new select class needs to exist with the two-argument constructor. `Alignments.selfAlignment` has to be declared with the androidx type. `localContentColor` must return the packed `long` this code expects. A test should check three things. Tapping either card calls `onAnswered` with that card's index (0 or 1) and the bound item. Both cards lay out at the same height when their texts differ in length. Neither card shows as selected for a null or out-of-range answer.